When the three-option single-select view is read-only, tapping a radio button still visibly checks it, because the button's own toggle runs before the click handler ignores the tap. The displayed selection then disagrees with the stored value. Tapping in read-only mode should leave the visible state exactly as it was. Toggling must keep working in edit mode, including when the selection was first set from a saved value.

onClick relies on each RadioButton's tag holding its checked state from before the tap. That matters because the button's own toggle has already made isChecked() true by the time onClick runs. When isCanEdit is false, the handler just returns, so the toggle the framework already applied stays on screen and a read-only field looks changed. The fix is to put the button back to its pre-click state from the tag before returning. For that to work, the tag has to be correct in every path. In the branch that sets the checked state from curSelectStr, the tags are never written. I'll set each button's tag from its isChecked() right after setChecked, for the second and third buttons only when they are displayed. Otherwise the cast (boolean) v.getTag() could meet a missing or stale tag.

In the loop that unchecks the other children of linearLayout2, I'll compare view references instead of getId(). If the buttons share an id or have none, the id test can skip the wrong child or treat the clicked button as "other". The horizontal single-select view has the same read-only problem and the same missing tag setup, so it gets the same treatment. Tests should check three things: a tap in read-only mode leaves both checked state and tag unchanged; after initializing from curSelectStr, a tap in edit mode toggles correctly; and selecting one button clears the previously checked one.